The collage screens each call their own copies of the same helper code. Act_Collage9 has its own file deletion, bitmap loading at screen size, save progress dialog and path string joining. Act_Collage3 and Act_Collage7 use a different image loader and directory cleaner. The result is several near-identical utilities that can drift apart, so a fix to loading or temp-folder cleanup in one place does not reach every screen. All collage screens should share one set of helpers for these jobs. Loading photos, showing save progress, building the temp file path and clearing the temp folder on exit should behave as they do now.

Act_Collage9 uses its own utility classes for four jobs. `FileHelper.delete` clears the Pictures temp folder in `onDestroy`. `BitmapLoader.load` from the app image package decodes a photo at screen size in several `doInBackground` methods, in the shape-path builder and in the sticker flip task. `SaveProgressDialog` backs `SaveCollageTask`. `StringConcat.join` builds the temp directory and the `temp_<millis>.png` file name. Act_Collage4 and Act_Collage5 share the file and bitmap helpers. Act_Collage3 and Act_Collage7 do the same work through `ImageLoader.loadScaled` and `FileCleaner.clearDirectory`. Act_Collage7 already uses `imaging.LoadingDialog` and `util.PathJoiner`. So one job is served by two or three classes, and that is what I want to remove.

My plan is to settle on one helper per job and move every screen onto it. For files that is `files.FileUtils.delete`. For bitmaps it is `imaging.BitmapLoader.decodeBitmap`, which takes the same arguments in the same order as the old calls: context, width, height, path. For progress it is `imaging.LoadingDialog`, and for joining it is `util.PathJoiner.join`. Act_Collage7 already uses the dialog and joiner, so those are the obvious survivors. I could have kept the app-package classes and moved the `imaging`/`storage` users onto them instead. But Act_Collage7's imports show the `imaging` and `util` packages are already where the shared code is heading, so I'm moving toward them.

In Act_Collage9 this means changing the four imports and renaming the calls. Here is what the calls do and must keep doing. The loader calls pass `screenSize.x`/`screenSize.y`; the flip path passes `newPoint`. `SaveCollageTask.onPreExecute` builds the dialog from `this.context` and calls `prepare()` and `show()`, so the new dialog class needs both methods. The temp file is written under `Pictures/<folderName>/temp`, and `onDestroy` deletes that same string. Only the helper names change; the path expressions themselves stay as they are.

The semantics need care. `FileCleaner.clearDirectory` sounds like it empties a folder, while `FileHelper.delete` may remove the folder itself. I still need to check what `FileUtils.delete` does with a directory: whether it recurses, and whether it copes with a missing path. The flip task calls `mkdirs()` before writing, so removing the folder is harmless, but a throw would matter. In Act_Collage9 and Act_Collage7 the cleanup sits in a try block. In Act_Collage3, 4 and 5 it does not, so an exception there would skip `super.onDestroy()`. The same goes for `decodeBitmap` returning null on a decode failure. Act_Collage4 and Act_Collage3 check the bitmap for null before mirroring, and the sticker flip in Act_Collage9 assigns the result to `pendingBitmap` and then goes on inside a try block. The new loader should keep whatever null-on-failure contract the old one had.

Beyond this file, Act_Collage3, 4, 5 and 7 need the same import and call updates. Once nothing references `app.file.FileHelper`, `app.image.BitmapLoader`, `app.image.SaveProgressDialog`, `app.text.StringConcat`, `imaging.ImageLoader` and `storage.FileCleaner`, they can probably be deleted. I need to search the project for other callers before removing any of them.

Tests should cover the behaviour that must not move. Decoding a photo path at a given width and height returns a bitmap within those bounds, and an unreadable path gives the same failure result as before. Deleting the temp directory removes the files written by the flip task, and it does not throw when the directory is already gone. The path joiner produces the same `.../temp` directory and `temp_<millis>.png` names as the old concatenation. The loading dialog shows before a save and closes after it.